The splash screen has two problems. If the user leaves it during the startup delay, the main screen still opens a moment later. If the user denies storage permission and has chosen not to be asked again, no dialog appears and the app sits on the splash screen forever. The splash should open nothing once it is gone, and it should close on a permanent denial just as it does when the user presses Cancel.

Right now playAnimation posts a delayed Runnable on a fresh anonymous Handler with the SLEEP delay of 2000 ms. Nothing ever cancels that Runnable. If the activity is finished or destroyed within those two seconds, the callback still runs and opens the main screen. A recreated splash, for example after a rotation, posts a second delay of its own, so the main screen can open twice. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears the pending work whatever the reason for destruction, and a recreated instance simply starts its own delay. I prefer this to checking isFinishing inside the Runnable because it also covers recreation and drops the reference to the dead activity.

In onRequestPermissionsResult, the first denied result ends the loop. A dialog is shown only when a rationale should be shown, and otherwise the method just returns, leaving the splash stuck. I'll add an else branch that calls finish(), matching Cancel, and update the comment to say so. A test should check two things: that destroying the activity before the delay ends never starts the next screen, and that a denial with no rationale finishes the activity. Separately, StudioFragment is being tidied so its static adapter doesn't outlive the fragment and its network callbacks get their resources from the activity.